The stock transaction details screen can crash while it renders the account summary for Hong Kong or US accounts. This happens when the profit-and-loss data has not loaded yet, or when the profit-and-loss ratio is missing. Opening the screen in that state should not bring the app down. The ratio label should still show whatever the formatter gives for a missing value, and the profit/loss colouring should only be applied when a ratio is actually present. This matters because users can land on this screen before the account data has fully arrived.

In both the HK and the US branches, the code sets the text of tv_ccyk_value from the formatted profitAndLossRatio. It then always calls ProfitColorUtils.setProfitColor, passing java.lang.Double.valueOf(bean?.profitAndLossRatio). When mHKProfitAndLossListBean or mUSProfitAndLossListBean is null, or its ratio is null, that argument is null. Double.valueOf on a null String throws instead of returning a value, so the whole render fails. The ratio is probably a String, since it goes straight into Double.valueOf, but I should confirm its type on the bean.

The smallest fix is to run the colouring only when the ratio is non-null, using the same safe-call-and-let style the file already uses elsewhere (for example findViewById(...)?.let). I considered passing a default of 0 into valueOf. I'm not doing that, because it would tint a missing value as if it were a real zero, which misrepresents the data. Leaving the text assignment as it is keeps whatever NumberFormatUtils.formatAmount already shows for null. When the colour call is skipped, the view keeps its previous colour, so a stale tint can remain if the data switches from present to absent; I'm accepting that for now. A non-null ratio that still isn't numeric, such as an empty string, would still throw from Double.valueOf, so this guard does not cover that case. I'll consider whether the backend ever sends one.

Both market branches need the identical change. A test should render each market once with the profit-and-loss bean null and once with the bean present but the ratio null, and assert there is no crash. It should also check that with a numeric ratio, setProfitColor is still applied as before.